Across the activity classes, the private method that finds views, builds adapters and wires listeners is called readScreenSize, though it reads no screen size at all. The name misleads anyone working on layout refresh or onCreate. I want it renamed to describe what it really does, consistently in every activity, with no change in behaviour.

In TopicalReplyListActivity, readScreenSize looks up the creator, content and user icon views and sets up the rest of the screen. It is called from onCreate after initTitleBar and again from the refresh path. That refresh path hides the soft keyboard, rebuilds the views, rebinds the item listeners and restores the reply text. Nothing in it measures the display, so the name is simply wrong. GameHomeActivity, SystemHelpActivity, MasterListActivity, UserRegisterActivity and several others use the same misnamed helper the same way. I'll rename it to initViews everywhere at once so the pattern stays uniform across the activities.

This is a pure rename of a private method. Each call site keeps its position and order: bindItemListeners still follows it, the first page still loads only after the adapter exists, and text is still restored after the rebuild. Since the method is private, no callers outside each class need updating. I should still grep the rest of the project for stray readScreenSize references, including in activities not yet touched. No new test is needed beyond confirming it compiles and that a layout refresh still keeps the typed text.